Two problems in the vivo SDK integration. After a vivo account logout, the user cannot log in again: the game still treats them as logged in and shows the "already logged in" toast. And when the player confirms exit, the process may be killed before the script layer sees the exit callback. Logging in again after a logout should work, and the script should always receive the exit code before the app terminates.

Right now `openId` is only set by a successful login and nothing clears it. `doLogin` refuses whenever `isLogin()` is true, so after `onVivoAccountLogout` the stale `openId` blocks any retry. That handler only logs. Cancelling a login leaves `openId` empty, so retry already works there. The fix is to clear `openId` to "" in `onVivoAccountLogout`. I keep the JS side unchanged here, so no new callback code. The field comment and the `doLogin` comment need updating too, since both describe the old asymmetry. Other files that rely on `openId` persisting after logout still need a look.

In `onExitConfirm`, `vivoSdkCallBack(4)` is probably delivered to the script on the GL thread. The immediate `System.exit(0)` can then kill the process before that queued work runs. Rather than adding a delay, I post the exit through `m_activity.runOnGLThread`, so it is queued behind the callback. This relies on the callback also being queued to the GL thread, which I should confirm. A test should check that login succeeds after a logout, and that code 4 reaches the script before exit.